The side-nav adapter is hard to read and maintain. It extends a base type with an unclear name (e_2) and calls one-letter methods (A.a, a, d, e, c) to register row delegates, set data, read items and refresh rows. It should use the adapter-delegates library's ordinary list-adapter API under its real names, with behaviour kept the same. While here, the row-click handler should stop treating a null item as a selectable row. A null click should leave the highlight untouched and cause no redraw, and should still be passed on to the listener.

Right now SideNavAdapter extends e_2<List<NavBase>>. The constructor registers the header, icon and text delegates through A.a, fills the list, stores it with a(items) and refreshes with d(). setHeaderTitle casts e().get(0) to NavItem, relabels it and calls c(0). The click handler only moves the highlight and calls d() when `item == null || item.getColumns() != R.string.nav_share`. After that it forwards the click to the listener without a null check on the listener. None of these names say what they do, so I map each call to the delegation library's named API. The base class becomes ListDelegationAdapter and registration goes through delegatesManager.addDelegate. The data calls become setItems and getItems, and the refreshes become notifyDataSetChanged and notifyItemChanged(0). Delegate order stays header, icon, text, and every call keeps its place.

I also rework the click condition. Under the current `||`, a null item enters the highlight block. There it clears the old selection and redraws, and it probably lands in the selection logic too, so a null click could wipe the highlight. A null is never a real row. I change the check to `item != null && item.getColumns() != R.string.nav_share`, so both null and the share entry skip the highlight and the redraw. The forward to the listener stays outside the block, so both are still passed on.

I could keep the opaque base class and only add wrapper methods with readable names. That would leave two vocabularies side by side. The sibling adapters are moving to ListDelegationAdapter in the same sweep. PropertyListAdapter and CalendarAdapter2 switch over, and HeaderAdapterDelegate is becoming an AbsListItemAdapterDelegate with onBindViewHolder and isForViewType. So this adapter should match them. The menu delegates probably need the same renaming, and I should check that their override signatures line up with the library version.

Tests should cover several points. A normal row moves the selection and triggers a full refresh. The share entry keeps the current highlight, skips the refresh and is still forwarded. A null item changes no selection, skips the refresh and is still forwarded. setHeaderTitle relabels position 0 and notifies only that position, which relies on the header staying first, since HeaderAdapterDelegate claims position 0.